The UI-message callback carries a numbered name: handleMessage2 on activities and handleMessage3 on fragments. These numbered names say nothing about what the method does and differ between the two hierarchies. We want one descriptive name that makes clear it handles UI-thread messages.

Right now the base activity, BaseFragmentActivity, declares an empty handleMessage2 for UI messages. Its weak-reference Handler forwards each message there. Subclasses such as PayPwdResetActivity override it and call super, then switch on msg.what. The fragment side does the same thing through handleMessage3. The numeral suffixes are unclear, and having two numbers for one concept invites mistakes. Comments like the two in PayPwdResetActivity refer to the method by name, so those go stale unless they are updated along with it.

I'll rename both to handleUiMessage. I'm renaming rather than adding a new method that delegates to the old one, because keeping both would leave the confusion in place. Since @Override is present, any override I miss will fail to compile. The base declaration, the Handler call site, every override and every super call have to change in the same pass. So do the doc comments, such as the two in this file that mention the method by name. The fragment base class probably needs the same edit, and that still needs checking. Behaviour does not change, so a build plus a quick message round-trip check is enough.